The ViewBinding classes, including LiveSearchActivity's, annotate their constructors and unbind() with annotations imported from an unclear package `e` (`w0_2`, `i_2`). Their meaning is opaque to readers and tooling. They should carry the standard AndroidX annotations so lint and IDE checks recognize them.

Today LiveSearchActivity_ViewBinding marks both constructors with @w0_2 and its unbind() with @i_2, both imported from package e. The names are unclear. From where they sit they probably mean "must run on the UI thread" for the constructors and "overrides must call super" for unbind. Because the types are not the well-known androidx.annotation ones, Android lint and the IDE cannot enforce either contract. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and keep the binding logic as it is. The one-argument constructor still uses the decor view as root, and unbind() still throws on a second call.

The same substitution has to go into every other *_ViewBinding class that imports e.i_2 and e.w0_2. That covers the fragment, view holder and list bindings. Once all of them are switched, the e package annotations may have no users left; that still needs a look. The project also needs androidx.annotation on its classpath, which I should confirm. No behavior changes, so a compile plus a lint pass that flags off-thread construction would pin the result.